The observer code that reacts to editor state changes, object detections and hidden-mask updates casts the pad's drawing view to SnapDrawingView every time it touches it. The binding already declares that field as SnapDrawingView, so the casts are noise and hide the real type. I want these call sites to use the drawing view directly. Behaviour must stay exactly the same.

In ObserveDataCoroutine, each place that touches the drawing view wraps it as `(binding.drawingView as SnapDrawingView)` before running a block on it. That happens in state 5 (clearing maskSelectedIds and the drawing), state 7 (clearing maskRects, detectedObjects and hiddenMaskIds), the detection collector, and the hidden-mask-ids collector. MaskViewBinding already declares `drawingView` as `SnapDrawingView`, so each cast is a no-op. It also implies the field might hold some other view type, which it cannot. The same kind of tidying is happening in the pad view, where `imgMain`, `imgOriginal` and the drawing view are being uncast too. The constructor parameter, which was oddly named `vIxveLio`, is becoming `drawingView`. I'm dropping the casts here and removing the now-unused SnapDrawingView import.

I'm keeping the `.run { ... }` scoping instead of rewriting the blocks to use explicit receivers. That way the member accesses inside (maskRects, detectedObjects, hiddenMaskIds, maskSelectedIds, clearDrawing) resolve exactly as before. The only risk is that something else in this file still names SnapDrawingView, so I'll check that the file compiles without the import. There is no behaviour to pin down beyond what already holds. A test that drives state 5 and state 7 and checks that the mask collections end up empty would confirm nothing has shifted.